The JSON writer that emits keys in sorted order calls unclear short helpers like H.i_2.Q and k_2.G for turning a key iterator into a sequence and for reporting index overflow. Nobody can tell what these do or check them against the Kotlin standard library. They should call the named standard-library functions directly, with output left unchanged.

Today the object branch of CanonicalJson turns jSONObject.keys() into a sequence through H.i_2.Q. It then filters that sequence with ClipFilter, which carries the exclude argument, and sorts it with a FunctionComparator that wraps byCodePoint. Inside the indexed loop, a negative index makes it call k_2.G() and then throw null. From what these calls are used for, they are probably the standard-library SequencesKt.asSequence and CollectionsKt.throwIndexOverflow. I'll call those named functions, import kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt, and drop the q.k_2 import. The app.melreza.o_2 import stays, because I'm not touching that reference here.

The same renaming belongs in the sibling files that use the same kind of helpers. KeyboardConfig, InputController and CrashLogHandler get ArraysKt.asList, collectionSizeOrDefault, MapsKt.mapCapacity, Intrinsics, FilesKt.appendText and so on, so the whole codebase reads the same way. Behaviour must not change. The FilteringSequence still receives true and the ClipFilter, and the overflow branch still throws. A test should encode a nested object, with and without an excluded key, and check that the output is byte-for-byte the same as before: keys sorted by code point and the excluded key missing only at the top level.